The date range filter control opens its date picker through the old framework fragment manager of a plain Activity. It should open through the AndroidX support fragment manager instead, so the dialog matches the rest of the app's AndroidX fragment setup and avoids the deprecated framework API.

Today the click handler builds the date picker, sets its theme and accent colour, and then casts getContext() to Activity and calls getFragmentManager(). That is the framework FragmentManager, which is deprecated. The dialog is probably a support DialogFragment, since the support manager now has to accept it. I want the picker hosted through getSupportFragmentManager(), so I cast to FragmentActivity and import it from androidx.fragment.app. The android.app.Activity import is then unused and goes.

The cast stays unchecked. The narrower requirement is that the host must be a FragmentActivity. A context wrapped in a ContextThemeWrapper, or a non-fragment activity, will throw ClassCastException, so I update the comment to say so. Unwrapping the context is possible but is a separate change. I still need to check that the date picker library version in use extends the AndroidX DialogFragment, or this won't compile. A test should open the control inside a FragmentActivity and confirm the dialog shows under the tag "DatePickerDialog" in the support fragment manager.